On the shipped replies, the agreement rows on the 关于 page, the sign-up agreement among them, should each open their own agreement text. Today there is no check that they do, so a row opening another row's words would go unnoticed. Users need to read the document they actually tapped.

Issue 80 point 1 is about rows that open the wrong item on the shipped replies. For AboutActivity it means every agreement row should lead to its own text. There are five rows: ll_ptxy_ole, ll_yssm_ole, ll_hyzc_hrt, ll_fwxy_hrt and ll_yszc_hrt. The existing test in this class only checks that crv.ole.memberClass.getDocument was sent for the Ole lifestyle隐私声明. Nothing checks that the five rows differ from one another. The sign-up agreement row (ll_hyzc_hrt) is the one the issue names, and it probably needs a fix elsewhere in the app or in the shipped replies.

I plan a test that starts Jobs.SHIPPED and opens AboutActivity. It clicks each row, waits until an activity has been started, and reads the "title" and "html" extras of the web intent. It puts the title and html together into one string per row and adds it to a set. The set must end up with five entries. I check the pair rather than the title alone, because two rows could share a title while showing different words, or the reverse. Comparing the rows with each other avoids pinning exact document text, which the replies own. The next(activity) call takes each intent off the queue, so a later row cannot read an earlier row's intent.